Building the include_actionbar binding means inlining every step of its setup in the central data-binding mapper, as with other layouts. That spreads each layout's slot layout and casts far from its binding class. ActionBarBinding should be buildable from a DataBindingComponent and root view, like the toolbar, dialog and company-info bindings.

The mapper does the same work for every layout. It calls mapBindings with a slot count and the binding's view-id table, casts each slot, calls the binding constructor, sets dirtyFlags to -1, clears the tag on slot 0, calls setRootTag and then invalidateAll. For include_actionbar there are three slots. Slot 0 is a RelativeLayout root. viewIdIndexes puts actionbar_back at 1, cast as an ImageButton, and actionbar_title at 2, cast as a TextView. I am moving that sequence into ActionBarBinding as a public constructor taking (component, view). Java needs this(...) to come first, so that constructor delegates to a private one that receives the mapped Object[]. That one then calls the existing constructor and finishes the setup. A static factory would also work, but ToolbarBinding, CompanyInfoBinding and the others are getting this same constructor shape, so the mapper can stay uniform.

One trap is argument order. This binding's existing constructor takes the root view first and the component last, like common_radio_list_row. So I must not copy the component-first call used elsewhere. The slot casts also fail only at runtime if the layout's element types change. I need the RelativeLayout import. The mapper's include_actionbar case probably reduces to a single constructor call, which still needs a look. A test should inflate include_actionbar through DataBindingUtil. It should check that the back button and title fields are the views with those ids and that the root ends up tagged with the binding.